The expert's call record list is still bound to the generic call record adapter, which now serves the user's own call records with a different row layout and listener. The expert list should use its own expert adapter so both screens render and behave correctly.

ExpertCallRecordListActivity declares its public adapter2 field as CallRecordAdapter and creates it with a no-argument constructor. It then hangs itemClickListener and multiSelectListener on it. CallRecordAdapter is becoming the user-side adapter for UserCallRecordListActivity: it takes a layout id and data, binds CallRecord rows, and exposes a Consumer listener. That no longer fits the expert screen. ExpertCallRecordAdapter already handles the expert rows, with supervision badges, the edit icon and swipe delete, and its constructor takes no arguments. I want to point the activity at that adapter rather than keep one adapter serving both screens, because the two rows and their callbacks differ.

The field and the constructor call change type. The import switches as well. RecordSelectClickListener and RecordSelectListener take the adapter too, so they need the same type. RecordSelectListener also needs to move to updateCheckbox and getItemPosition. I still need to confirm that ExpertCallRecordAdapter carries itemClickListener, multiSelectListener, recordEditListener and listener. Any other code that reads adapter2 needs a look too. A test should check that expert rows bind, that a row tap toggles its checkbox and reports the right position, and that select-all still works.